Several composable content classes, including ReportScreenLambda, hold their mutable Compose state through an opaque type, P.X_2. That hides what the state really is and ties callers to it. Fields and constructors should be typed as the public Compose MutableState so the code reads clearly and works with standard state objects.

ReportScreenLambda keeps a viewState field typed as P.X_2. Its constructor takes one, and the composition path copies it into a local called view before passing it to composer.h to decide whether the selection handler is rebuilt. The name P.X_2 says nothing about what the object is. Callers that only hold a MutableState would have to go through that odd type. The fix is to declare the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The composer.h(view) call stays the same, so the handler is still rebuilt when either the view state or the option list changes.

The same type appears in sibling classes: MailboxListContent, ListItemHandler, ReportTableLambda, JsonRowItemContent, LazyListBuilder and RuleListLazyContent. They have to change together, or constructor calls between them stop compiling. Any other place that reads through P.X_2-specific members still needs a look. A test should build ReportScreenLambda with a real MutableState and confirm that changing it still recomposes and rebuilds the tab-selection handler.